In the in-app web page screen, links to other websites load inside the same WebView, which keeps its JavaScript bridge and file access. Pages from another site should open in the external browser so the bridge stays with the opened page's site. Non-http links should also stop loading in the WebView.

Right now `shouldOverrideUrlLoading` in `DoWebActivity` only special-cases non-http URLs. It hands them to `Navigator.INSTANCE.openLink` but then returns `super.shouldOverrideUrlLoading`, which probably returns false, so the WebView still tries to load the scheme itself. Any http link, whatever its host, loads in place. I'll return true after handing off the non-http URL. Then I'll compare `Uri.parse(url).host` with the host of the activity's own `url`. When they differ, the link goes to `openLink` and I return true. Same-host links fall through to the existing path.

An exact host match is the simplest rule and matches what the task page needs. It does mean subdomains count as foreign. A null `url` would probably make `Uri.parse` throw, which the surrounding try/catch swallows. The main task fragment's WebView needs the same rule, and there I'll guard null explicitly. Tests should assert three things: a `weixin://` link returns true and is handed over, another site's page returns true and is handed over, and a path on the page's own base returns false.